The order-detail binding classes load their drawables (the truck icon and the order-status background) through a local compat helper. Drawable loading should instead go through the standard AndroidX path, so that vector and tinted drawables resolve consistently and the project no longer relies on a custom shim.

Today the package-delivery binding loads R.drawable.ic_truck through ContextDrawableHelper.getDrawable. It does this only on full invalidation, the 0x4 flag, because the icon, label and size come from resources alone. The item and order bindings load R.drawable.background_order_status through the same helper and pass it to bindBgTint. The helper is a small indirection whose behaviour I would have to keep matching. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables and tint lists on older platforms, so it can stand in directly at each call site. The dirty-flag logic, the string and dimension lookups, and the bindDrawableStart and bindBgTint calls stay as they are.

Every import of compat.ContextDrawableHelper across the generated binding impls has to change together. Before the helper itself goes, I still need to check whether anything else uses it. A test should confirm that the truck icon still appears at the configured size next to the "track this parcel" label. It should also confirm that the status background is still tinted with the status colour, including the 0 colour case for a null item.